The settings loader that builds the feature config and the trigger views still uses the old names for the service's fields, the config holder, the list and scenario stores, and the floating ball's properties. The service and those classes are being moved to new names, so this loader has to follow or the project will not build. It should use the current names with no change in behaviour. The preference keys, the defaults, the gating conditions and which view each trigger position produces must all stay as they are, so that users' existing settings keep working.

Today loadFeatureConfig first clears the service's featureConfig field and installs a fresh FeatureConfig. Only when "nos_count" is non-empty and the existing gate passes does it fill that config from preferences. It reads notification_remind. Only while that flag is on does it load the whitelist through ListStore, read remind_way (default "side_message") and the jump keywords. It then loads scenarios through ScenarioStore when scenario_mode is on, and finally reads auto_copy_verify_code and the blacklist. initTrigger nulls edgeTouchView, rightEdgeTouchView and floatingBall, then reads trigger_way. For "suspension_ball" it builds a FloatingBallView from the sb_* preferences. Otherwise it creates EdgeTouchView instances with gravity 48, 80, 3 or 5 depending on the position.

The service is moving away from these names. Its onCreate already calls loadFeatureConfig and initTrigger, and elsewhere it uses new names: ScreenWidgetHost, onConfigLoaded, createTransformer. The config holder becomes NotificationWatcher, held in the service's monitor field. The list store becomes StringSetStore, and scenarios come from ScenarioLoader.loadScenarios, which returns a LinkedHashMap keyed by package name in file order. The three trigger fields become edgeTrigger, cornerTrigger and statusBarTrigger. FloatingBallView's properties get names such as actions, useCustomIcon, iconName, autoFade, hideOnIdle, idleDelay, tapAction and the fling actions. This class writes all of those directly, so it has to switch to the new names too.

I am doing a plain rename, not keeping the old fields as aliases or wrapping the new types. The service and the ball read these fields directly. Two names for the same state would invite one being written and the other read. I keep the local variable called featureConfig so the method body changes as little as possible. I also keep every preference key string, default value and condition exactly as they are. The stored settings are keyed by those strings, so a rename on the Java side must not touch them. The comment about features staying at their defaults should point at NotificationWatcher. The gate logic and the branch that clears the sign stay as they are.

A few mappings need care. With "both", the left view goes into edgeTrigger and the right view into cornerTrigger. The field name no longer says "right", so the service's use of cornerTrigger needs a look to confirm it still treats that view as the right edge. The floating ball lands in statusBarTrigger, which needs the same check. "sb_bg_path" now feeds iconName. The new icon dialog listener writes that same key with the picked icon, so reader and writer agree. "sb_breath_mode" and "sb_breath_frequency" feed autoFade and fadeInterval, and "sb_fade_out" and "sb_wait_time" feed hideOnIdle and idleDelay. I must not swap these pairs. The scenarioMap field's type should match the Map<String, ArrayList<ActionItem>> that loadScenarios returns.

Other code must move in step. That includes the service's field declarations and their readers, FloatingBallView's fields and their uses, the config holder class, and anything else that still calls ListStore or ScenarioStore. These probably sit in files I haven't touched yet, so I'll search the project for the old identifiers before building.

Tests should pin the behaviour, not the names. With nos_count empty, the service's monitor should be a fresh default config. With notification_remind false, the whitelist and remindWay stay at their defaults. trigger_way "none" should leave all three trigger fields null. "suspension_ball" with no saved prefs should give radius 45, alpha 1.0, tapAction "back", doubleTapAction "none", and ratios 0.5. Position "both" should fill edgeTrigger and cornerTrigger with gravities 3 and 5. An unknown position should create no touch view.